When a notice is sent, the recipient list is built incorrectly. The first recipient is always included whether or not they match the chosen delivery method. Recipients marked for SMS are filtered against the wrong marker. The "no recipients" check never fires when the filtered list is empty. Entries flagged "return" should always be included. Separately, a failed send leaves the progress dialog spinning with no message to the user. Sends should reach exactly the right people, and failures should be reported.

Right now the user_id string starts as rsuserids[0] with no filtering, and only indexes from 1 onward are checked against pushchk and smschk. Those checks compare rsgbnnos[i] with "none", but the marker that distinguishes SMS-only recipients is "SMS". Recipients flagged "return" need to go through no matter which checkbox is ticked. I'll start user_id empty, loop from 0, and add a comma only when the string is already non-empty. The empty check has to test user_id.length() instead of rsuserids.length. Otherwise a selection that filters down to nobody still posts to pushsend with an empty or wrong list.

In onFailure the handler is empty, so dlgProgress stays on screen. I'll dismiss it, remove DEFAULT_PROGRESS_BAR, and show all_message1, probably mirroring how the success path cleans up; that still needs a look. Tests should pin down these cases:
- push only
- SMS only
- both checked
- neither checked, which should toast all_message12
- a "return" entry with neither checked
- a single recipient at index 0 that is not eligible.